The main screen's setup code in MainActivity's onCreate installs the toolbar as the action bar and syncs the navigation drawer toggle by reaching into the internals of the AppCompat delegate and the drawer toggle. It reads and writes their fields and calls their obscurely named methods directly. This is hard to read and easy to break whenever the support library changes, and it copies logic that the library already owns. The setup should rely on the library's own supported behaviour for installing a toolbar and syncing a drawer toggle. What the user sees must not change.

Right now onCreate fetches the AppCompat delegate through r() and casts it to d.b.k.m_2. It then does by hand what installing a toolbar as the support action bar involves. It checks that the host is an Activity and calls F(). It throws an IllegalStateException if the existing action bar is the window-decor kind (w). It clears a field and hides the old bar. It wraps the toolbar in a t instance, swaps the window callback, and calls g() to invalidate. Right after that, the drawer toggle c_2 is synced by hand. The code asks the DrawerLayout for the drawer at 8388611 (Gravity.START) and sets the indicator position to 1.0 or 0.0. If the indicator is enabled, it picks the open or closed description, logs a warning when the navigation icon is not visible, and sets the indicator.

None of this belongs in an activity. Both blocks are library behaviour copied inline, tied to internal field names like d_4, i, j, f and g and single-letter methods. Any change to the library's layout breaks them silently or at runtime. The activity already extends j_2, which I take to be the AppCompat activity base, so setSupportActionBar(toolbar) is available. c_2 is the drawer toggle, so it should expose syncState(). Calling these two public entry points states the intent directly and lets the library keep its own invariants.

Replacing the copied logic with one call each is the right fit. Trimming the inline copies or hiding them behind local helpers would still depend on internal state. I want the same behaviour kept: the decor action bar conflict should still throw, and the toggle should still warn when the navigation icon is hidden. The library's own paths probably do exactly this, but I should check that the theme used by this activity sets windowActionBar to false. Otherwise setSupportActionBar will now throw where the old code would have thrown too, so nothing regresses, but it is worth confirming. The null-toolbar branch is also handled by the library method.

Once both blocks go, several imports become unused: android.app.Activity, android.view.Window, and the d.b.k.t and d.b.k.w types. Log is still used elsewhere in the file, I believe, so I leave that import unless the compiler says otherwise. I also need to confirm that the j_2 and c_2 types really expose setSupportActionBar and syncState under those names. If they don't, the other changed files presumably supply them.

A test should launch the main activity and assert that the support action bar is backed by the toolbar, and that no exception occurs with the app theme. It should also check that the drawer indicator reflects the closed state at start and the open state after the start drawer is opened and the toggle is resynced.